The "new channel" marker on the home screen's channel list is wrong. It should show whenever any channel in either the user's channels or the other channels is flagged as new. Today it only reflects the last channel in the loop. After a refresh, the channel adapter also isn't updated, so the indicator and list can be stale.

The method that loads userChannelList and userChannelList1 from the SQL helper computes showNew by looping over both lists. Each item overwrites showNew with 1 or 0. So the value ends as the isNew of the last item checked, and when userChannelList1 is non-empty its last item decides everything. A new channel early in either list is lost. The existing comment even describes this behaviour. The fix is to reset showNew to 0 once before the loops and only ever set it to 1, which makes it "any item is new". The early reset matters. Without it a stale 1 from a previous call would stick, and with both lists empty the result is now 0.

In the refresh path, after loadNewsList, loadTopList and initColumnData, I also need to call homeChannelListAdapter.setItems(userChannelList, showNew) so the adapter sees the recomputed list and flag. That assumes initColumnData is what refreshes those fields, which I should confirm. A test should cover four cases: a new item at the start of the user list followed by non-new items, a new item only in the other list, neither list having a new item, and both lists empty.